The pod model event handlers use unclear parameter names. The poll pod's rename handler calls its pod id `integer`, and its Javadoc repeats that name. The quiz pod's disconnect handler calls its payload `aVoid`. Readers should see what each value is.

In `PollPodModel`, `onPodRenamed(Integer integer)` receives the id of whichever pod was renamed. It looks up that pod's title with `getPodTitle`, logs the id and title, and returns early if the id is not this pod's id or if the title equals `podTitle`. The name `integer` only gives the type. The `@param` tag repeats it. So it is easy to miss that the value may belong to another pod, and that is exactly what the id check guards against. I'll rename it `renamedPodId` everywhere in the method and in the Javadoc. In `QuizPodModel`, `onDisconnection(JSONObject aVoid)` has the same kind of problem: the name suggests nothing is passed, yet the object is forwarded with `Event.DISCONNECT`. I'll call it `disconnectData`.

These are local renames only. The lookup order, the log format, the early-return condition and the fired event stay exactly as they are. Existing tests should pass unchanged, and no new test is needed. The `!=` comparison between the boxed id and `podId` deserves a separate look, but I'm not changing it here.